Many tests copy the same steps to put the bos.db.file database in a fresh temp folder, and some also repeat the same Spring context startup. The web server test support does this too. Each copy can drift. We want one shared way, so the tests set up the database alike.

Right now WebServerSupport.start creates a temp directory with the prefix "bos-web" and points bos.db.file at a "bos" file inside it. It then reuses that same directory for bos.jcr.home. ShellTestSupport and the database-backed tests do the same thing with the prefix "bos". The database and security tests also repeat the steps to build a ClassPathXmlApplicationContext with a PropertyPlaceholderConfigurer. I want a small shared helper in com.fenrelia. It sets up the database folder and returns that folder. A second method starts a context from a list of XML files. The returned folder matters here, because the web support still needs a directory for the jcr home, and the JCR repository should stay beside the database.

This leaves only the temp directory prefix different: it becomes "bos" and not "bos-web". Nothing should depend on that name, but I'll check. The Files import in WebServerSupport goes away. The IOException import stays, probably still used by freePort. Every test that had the copied steps has to switch to the helper. The existing tests, run as they are, are enough to confirm that behaviour stays the same.